Several local variables in the content dialog class have names that say nothing about what they hold. Examples are `charSequence` for the builder's title, `onPositive2` and `checked2` for values derived from a parameter after a mask bit is applied, `it` for a resolved string, and `i` for a chosen string resource id. Anyone reading the constructor or the builder helpers has to trace each assignment to learn what the variable means. Please give these locals names that describe their contents, so the code reads plainly. Runtime behaviour must stay exactly as it is now.

The constructor builds a `Builder`, runs `builderBlock` on it, and copies `builder.titleText` into a local named `charSequence`. It throws `IllegalStateException` with "Title cannot be null" when that local is null, and otherwise stores it in `this.title`. The static defaults helper computes `onPositive2` from `onPositive` and mask bit 8. `setCheckBox` computes `checked2` from `checked` and mask bit 2. `setNegativeButton` and `setMessage` each hold a `getText` result in `it`. The disable-button helper picks a resource id into `i`. None of these names says what the value is for.

There is no functional problem here, only readability. The generic names make a reader cross-reference every assignment. The numbered suffixes are worse: `onPositive2` and `checked2` sit right beside the parameters they derive from, which invites someone to use the wrong one later. The nearby comments about mask bits and the null-title check only make sense once the reader knows which value is which.

I want each local to be named after the field or role it feeds. The title local becomes `titleText`, matching the builder field. The derived listener becomes `positiveListener`, matching `builder.positiveListener`. The checkbox flag becomes `startChecked`, which fits the comment that mask bit 2 forces the box to start unchecked. The resolved strings become `text`, and the chosen id becomes `textResId`, the same as the parameter name of `setNegativeButton` it is passed into. I am keeping the locals rather than inlining them. Inlining `getText` straight into the field assignment would also remove the vague names, but it would change the shape of the code more than I need. The named locals also read well next to the explanatory comments.

I am leaving other oddities alone. The `(titleText != null ? true : false)` condition is redundant, and `function2` in the disable helper is a vague alias for `onDisable`. Changing the condition's form is out of scope for a pure rename, and `function2` is passed through unchanged. Every rename has to stay local. Field names on `Builder`, method signatures and parameter names keep their current names, so callers are unaffected. I need to check that no new name shadows a field in a way that changes which value is read. In `setNegativeButton` and `setMessage`, the assignments already go through `this.`, so a local called `text` is harmless. In the static helpers, `builder.` qualifies every field access. Inside `setCheckBox` the parameter is still `checked` and the new local is `startChecked`, so there is no collision.

No other code needs to change, since none of these locals is visible outside its method. The exception message stays the same, as do the mask-bit logic, the zero-id check for secondary text, and the choice between `R.string.button_disable` and `R.string.button_keep_disabled`.

Because this is a rename, tests should confirm that behaviour is unchanged. A builder block that sets no title should still throw `IllegalStateException` with "Title cannot be null", and `setMessage` should still fill in the title. `setCheckBox` with mask bit 2 set should leave `checkBoxChecked` false even when `checked` is true. The positive-button defaults with mask bit 8 set should leave `positiveListener` null. The disable helper should pick the "disable" label when enabled is true and the "keep disabled" label when it is false.